The coupon screen no longer matches the user-id helper, which now hands back the user id as a number rather than text. Loading new packages and checking a coupon code need to keep working with a numeric user id, so the screen builds and behaves as before.

Today MyCouponActivity reads the user id from PreferencesUtil.getUserId into a String in two places. In getNewPackges it passes that value to NetWorkApiManager.getNewPackges. In the coupon-code check it concatenates it into "/coupon_numbers/check/?user_id=...&number=...". Since getUserId is moving to return an int, both String locals stop compiling. I could wrap the call in String.valueOf to keep the locals as text, but that only hides the type change at this call site. Holding it as int fits the helper, and the query string still gets the plain decimal value through concatenation.

I still need to check that NetWorkApiManager.getNewPackges accepts an int, or gets changed to. I also need to check what getUserId returns when no user is stored. If it is probably 0 or -1, it would now go into the URL where an empty or placeholder string went before. A test should confirm that the check URI carries the numeric id and that getNewPackges receives the same id.